The tests work out "the tile in front of the player" in more than one place: the shootDown helper in Phone does it, and JobsTest repeats the same sum. I want one shared way to put an actor there, so the tests stay short and agree on where "in front" is.

Right now shootDown reads the "level" TileMap, takes x as (scrollX + cursorX) / 16 + 1 and y as (scrollY + cursorY) / 16, and then calls place with those values in its loop for each actor that still has hit points. JobsTest copies those three lines so it can keep a slime in front of the player while waiting for a hit. I will move the calculation into a static helper on Phone that takes the world and an actor index. It is static so it needs no instance, and JobsTest extends Phone, so it can call it without a prefix. Both call sites then call the helper, and the local x and y go away.

This changes one thing. The position is now read again on every call instead of once at the start. If the map scrolls or the cursor moves while the test waits, the actor follows the player's current front tile rather than the old one. In JobsTest the world is probably not paused, so this may matter. Keeping the actor in front of the player is the stated intent, so this is probably the better behaviour. shootDown pauses the world first, so the value there most likely stays the same. The existing JobsTest slime-hit case ("a slime hit gives chase") should still pass and is the check for this.